Messaging telemetry is split across two packages: the services import `MessagingTelemetry` from the data layer but its error types from the telemetry package. There should be one `MessagingTelemetry` that holds the feature type and every error type, so callers have a single source to use.

Right now `RealMessagingEligibilityService` imports `MessagingTelemetry` from `impl.data.telemetry` and `MessagingEligibilityFetchFailure` from `impl.telemetry.MessagingTelemetry.Error`. `SendMessageServiceImpl` and the repository that uses `MessagingConversationScreenFetchFailure` mix the two the same way. I am moving the feature type and the sealed `Error` interface, with each failure data class, into the `impl.telemetry` object. That way every error is declared in one file, and each reason comes from the throwable's message. Then every caller points its `MessagingTelemetry` import at `impl.telemetry`. Keeping a second object in the data package would leave two feature types that could drift apart.

While I am here, I am turning the `telemetry` constructor parameter into a plain parameter instead of a `private val`. It is probably only passed to the `ZgIlluminateZgGraphGqlService` base class, but I need to check that nothing in the body still reads it. The other, unseen files need a look for any leftover `impl.data.telemetry` imports. A test should pin down that `MessagingTelemetry.featureType.rawValue` is "messaging". It should also check that an error's `reason` is built from the throwable's message, and that it is null when the message is null.